The home DouFlow rank list crashes with a NullPointerException when a rank entry comes back without a type. This happens both when the row is bound and when a linked entry is tapped. A missing type should be handled gracefully rather than taking down the screen.

In HomeDouFlowRankHolder, the click handler copies item.type into a local and switches on it. The bind code also switches directly on item.type. A Java switch on a String dereferences the value, so a null type throws a NullPointerException. The existing comment in the click path already warns about this. Some rank entities probably arrive from the server without a type, and both paths then crash.

The smallest fix is to map null to an empty string before each switch. An empty string matches none of the cases, such as "anchor" or "jiazuo". In the click path this falls through to the existing behaviour for unlisted types: the click is still tracked with an empty rankname. I am not adding a separate null branch, because the empty-string mapping reuses the unlisted-type behaviour that already exists. In the bind path, a null type now behaves like any other unlisted type. That means typeTv and typeBgIv keep whatever a recycled row last showed, which still needs a look separately. I will update the comment to describe the empty-string treatment.

A test should bind an entity with a null type and tap it, asserting that nothing throws and that the tracking call gets an empty rankname.